Navigation through this option lambda does not ask the navigator to save the state of the destinations it pops. Switching away and back then loses that screen's state. The pop should save state, the other two flags should stay on, and every caller should behave the same way.

Right now case 0 of NavigationLambda writes the target id, r5.a(navigator.f()).p, straight into options.d. It turns on options.e, options.b and options.c. The comment claims "all three boolean flags", and there are indeed three: e, b and c. Setting d and e by hand skips the options builder's pop-up path. It is unclear whether e means save-state, inclusive, or something else, so the pop probably is not recorded with save-state the way the navigator expects. I'll call the builder's popUpTo with the same id and set setSaveState(true) in its block. The block returns j4.n_2.a as its unit. b and c stay as they are.

Case 0 also reads S1.x_2.w into a local it never uses, so I'm dropping it. I still need to check that popUpTo with a config block exists on S1.E_2 and whether the other cases set d or e directly too. A test should pin the pop-up id, save-state true, b and c true, and the unit return value.